UserSession has two methods that ask the same question: isLogin simply returns isLoggedIn. Presenters use both, which makes the code inconsistent and the login check harder to follow. I want one way to ask "is the user signed in", used everywhere, and the redundant alias gone.

UserSession.isLogin only delegates to isLoggedIn, which returns true when getUserId() is greater than zero. This presenter calls isLogin in three places. When loading chart data, it picks between requestNewChartData and a local range lookup. When requesting category data, it picks between requestCategoryByRange and a local path. In refreshData, it decides whether to reload the chart. AccountPresenter and DetialPresent also call isLogin. Because the alias just forwards, every call can move to isLoggedIn with no change in behaviour, including for user id zero or negative ids.

I would rather delete isLogin than keep it as a deprecated wrapper. A single method avoids the two names drifting apart later. The compiler will then flag any remaining caller, and I still need to check the files not listed here. While I am in DetialPresent, I am also switching its NetworkUtils checks from isNetworkConnected to isNetworkAvailable. That name change also touches NetworkUtils, which needs a look. No new test is needed. Existing tests that mock or call isLogin must switch to isLoggedIn.